On the coin overview screen, sharing breaks after the fragment's view is destroyed and recreated without the fragment itself being recreated, for example when it returns from the back stack. The share action should keep working across view recreation. The share menu item's visibility should also reflect the loading state even when details are bound while the menu is closed.

Right now onDestroyView nulls localizedContext and shareImageGenerator. Both are only assigned in onCreate, so when the view comes back without a new onCreate, sharing runs with a null inflater context and a null generator. Neither object depends on the view, so I'll tie their lifetime to the fragment and release them in onDestroy rather than onDestroyView. Rebuilding them in onViewCreated would also work, but it would duplicate the onCreate setup for no gain. onDestroyView ends up as just the super call.

The second problem is that onMenuClosed drops shareMenuItem. After that, bindDetails only updates shareVisible, and the visible item stays stale until something recreates the menu. When shareMenuItem is null, I'll call requireActivity().invalidateOptionsMenu() so that onCreateMenu runs again and applies shareVisible. bindDetails uses requireActivity(), so it needs a look to confirm it can't run while the fragment is detached. A test should cover sharing after the view is recreated from the back stack, and loading toggling while the menu is closed.